Two problems make loading and upgrade dialogs unreliable. A progress dialog can stay stuck on screen because hideProgress does nothing once the activity is finishing. And if showing the upgrade-application dialog fails once, the app never tries to show it again. Both should recover.

Right now hideProgress returns early when isDestroyed() or isFinishing() is true. A screen that calls finish() and then hides its progress never dismisses the dialog, so it lingers. Only a destroyed activity really can't have its dialog touched, so I'm keeping the early return for isDestroyed() alone and updating its comment. I still need to check that dismissing while finishing doesn't trip state-loss problems in the dismissal code further down.

The upgrade dialog uses isDialogShowed to stop repeated upgrade errors from stacking dialogs. The delayed runnable catches exceptions from dialog.show(fragmentManager, tag), but the catch sets the flag to true. That permanently blocks every later attempt, even though no dialog ever appeared to fire the dismiss listener. Setting it to false in the catch lets the next error try again, and the comment should say that. Tests should check that a show() failure leaves a later upgrade error able to show the dialog, and that hideProgress dismisses while the activity is finishing.